Note titles and medication details are lost when they are saved. A note's title is always stored empty, so it does not come back when notes are loaded. A medication entry's note and its reminder interval are stored as an empty string and zero, so they are gone on reload. The calendar overview and the export read these records back from storage, so they show incomplete data. Whatever the user enters for a note's title, a medication's note or a medication's reminder interval should survive a save and reload unchanged.

Right now NoteRepository.add builds the Note row with an empty string where the title belongs. Note.toModel then builds a NoteModel from localId, content, the start of the date's day and isRemindOn, and never reads the title column. MedicationRepository.add does the same kind of thing. It writes an empty string for the note and 0 for the reminder lap. MedicationEntry.toModel builds a MedicationEntryModel from localId, medicationTypeId, date and isReminOn only. The tables already have these columns, so the fields are simply being dropped on the way in and on the way out.

The fix goes in both directions. The write path passes note.title, entry.note and entry.reminderLap. The read path fills the model's title, note and reminderLap fields from the row. The lap is a Long in the row and an Int in the model, so I convert with toLong on write and toInt on read. This probably relies on NoteModel and MedicationEntryModel having those properties in those constructor positions. That needs checking against the model classes, along with any other places that construct them, which may need updating. Changing only the write side would be pointless while toModel keeps ignoring the columns.

Existing rows already hold an empty title and a zero lap. They will read back as exactly that, so callers should treat zero as "no interval". I'm leaving the add-time timestamp (DateUtils.today() for notes, DateUtils.now() for medications) and the newNotes/newMedications emissions as they are. A test should save a note with a non-empty title and a medication with a note and a non-zero lap, reload both, and check that they come back equal to what was saved.